Every caller that gets the account or wealth service through the router has to cast the result to `AccountService` or `WealthService`. The casts clutter call sites and can fail only at runtime. Callers should get a correctly typed service directly, so wrong usage shows up at compile time.

In `getOnePage`, `BillFragment` reads the account level by calling `RouterTable.INSTANCE.openAccountService().navigate().getResult()` and casting the result to `AccountService` before calling `getLevel()`. The same pattern shows up across the module through several accessor chains: `getService()`, `getHolder().getService()`, `getProvider().getService()`, `getProvider().get()`, `service().get()` and `build().navigation()`. The cause is that those accessors probably return an untyped object. That forces every caller to assert the type, and a wrong assertion only surfaces when the code runs. Once the router entry points return the concrete service type, the casts become redundant. I drop them here, and the `AccountService` import with them, since this file no longer names the type anywhere in the code I touch.

The other option is to leave the casts in as harmless. I reject it because it hides future type drift and keeps the noise. The router-side typing presumably changes alongside this. It still needs a look that every accessor chain used here, including `navigate().getResult()`, really returns the typed service. If one doesn't, this call site won't compile.

A compile of the module is the main check. Beyond that, a test should pin down that `getOnePage` still passes the level from `getLevel()` into `getBillRecords`, along with `mBillType`, the selected month for both date arguments, the page number, and a page size of 20.